The generated message classes for the common UI types, RichIllustration among them, refer to their proto runtime and Kotlin runtime helpers through short names like eiu, eiz, kmo and kec. These names say nothing about what they are. The same runtime type is also spelled differently from one file to the next. That makes the classes hard to read, hard to review against the Wire and okio APIs, and fragile to link with code that uses the real library types. RichIllustration should be written against the real Wire, okio and Kotlin runtime types, with its behaviour unchanged.

RichIllustration holds one required PlatformIllustration and four optional styling fields: border, shadow, roundedCorners and contentInset. It also carries an unknownItems byte payload. It extends eiu and exposes a static ADAPTER of type eiz, built with eip.LENGTH_DELIMITED and kek.a(RichIllustration.class). The main constructor passes ADAPTER and unknownItems to the superclass, then null-checks illustration and unknownItems through kec.d. A second constructor takes an int mask plus a kdz marker. Bits 2, 4, 8 and 16 null the optional fields, and bit 32 substitutes kmo.c for unknownItems. equals compares the five UI fields with kec.a, and hashCode also folds in unknownItems.

From how these names are used, their meaning is fairly clear. eiu is the Wire Message base, eiz is ProtoAdapter and eip is FieldEncoding. kmo is okio's ByteString and kmo.c is its empty instance. kek.a creates the Kotlin class reference, kec.d is the non-null parameter check and kec.a is null-safe equality. kdz is Kotlin's default-constructor marker. Why the code uses these names is unclear, but they hurt in practice. Sibling classes in the same package spell the same types as ProtoMessage, Reflection.a or a mix of both. ButtonViewModelTextContentData holds RichIllustration fields, so both classes have to agree on one Message and ByteString type.

I will swap each alias for the real type or call: Message, ProtoAdapter, FieldEncoding, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, ByteString and ByteString.EMPTY. The signatures keep their shape, and only the parameter and return types change to the proper classes. I could add thin wrappers that keep the short names and forward to the libraries. That would keep the call sites as they are, but it would keep the opacity that is the actual problem. It would also leave two vocabularies living side by side across the generated types. Going straight to the library types matches what the sibling files are moving to.

Behaviour must not shift. The superclass still receives ADAPTER and unknownItems before any field is assigned. Only illustration and unknownItems are null-checked, and the check messages stay "illustration" and "unknownItems". The mask constructor still ignores bit 1, so illustration always passes through. Bit 32 still yields the empty byte string, which is what Builder.build relies on. equals still leaves unknownItems out while hashCode still includes it. I am not touching that mismatch here, because this task is about naming. The comments inside the constructors still mention kec.d and kmo.c, so they probably need rewording to match.

Other pieces have to move together. RichIllustration$Companion$ADAPTER$1 must accept a FieldEncoding and a KClass and be a ProtoAdapter<RichIllustration>. The Builder and Companion likely pass ByteString and DefaultConstructorMarker now, so they need a look. RichIllustration_GsonTypeAdapter and every class that nests RichIllustration, such as ButtonViewModelTextContentData, must compile against the same Message type. ViewData, TripStatusAction and the other sibling types get the same treatment so the package stays consistent.

A test should build a RichIllustration with a null illustration and expect the Kotlin null-parameter exception naming "illustration". It should also check that the mask constructor with 32 produces ByteString.EMPTY as unknownItems while keeping all five fields. Another check should confirm that two instances differing only in unknownItems are equal. ADAPTER should be a ProtoAdapter with LENGTH_DELIMITED encoding that round-trips an instance carrying all optional fields, and one that sets illustration only.